The LDAP connection class still depends on the older base helpers (Arguments, FutureResult, Optional, ParsingException, StringSet and the simple reference-counted future result). The rest of the code base is moving to the pb equivalents, and LdapConnectionOptions now lives in de.galberex.xzwo.ldap.connection. Callers such as the LDAP search options and the user management RPC service already use PbOptional, PbFutureResult and the relocated options class. The connection class needs to follow so everything compiles against one set of types. Connecting, searching and converting entries must behave exactly as they do today.

Today this class imports Arguments, FutureResult, Optional, ParsingException and StringSet from de.galberex.base, and SimpleReferenceCountedFutureResult from de.galberex.base.refcount. It reaches LdapConnectionOptions without an import, probably because the class sat in the same package. Argument checks go through Arguments.checkNotNull. The public search method returns a FutureResult and takes Optional timeout and max-result values. newInstance builds a SimpleReferenceCountedFutureResult and hands it to Task.scheduleExclusive. When convertEntry turns an attribute that needs base64 encoding into text, it collects the values in a StringSet.Builder, and it maps a ParsingException from X500Name.parse to an LdapException.

The reason to change is consistency across modules. The search options class's private enums now implement PbStoreField, and the class builds on PbStore, PbOptional and PbStringSet. The user management RPC service uses PbFutureResult and PbOptional and imports LdapConnectionOptions from de.galberex.xzwo.ldap.connection. If this class keeps handing out base.FutureResult and expecting base.Optional, those callers either stop compiling or need adapters. Since LdapConnectionOptions has moved out of this package, the class also needs an explicit import for it.

I'll do a direct substitution instead of adding adapters or keeping the old types alongside. The pb types are already the ones callers hold, and a wrapper layer would only add conversions to a hot path like search. Every Arguments.checkNotNull becomes PbArguments.checkNotNull with the same parameter names and messages. The search signature, the inner Imp.search, the search job's fields and constructor, and getFutureResult all switch to PbFutureResult and PbOptional. The base64 branch uses PbStringSet.Builder, the DN parse catch uses PbParsingException, and newInstance uses PbRcSimpleFutureResult. Count, Increment, Signal, Signalable, UnimplementedEnumError and the refcount classes stay in de.galberex.base because they have not moved. SimpleFutureResult stays imported as well.

Some points need checking before I call this done. newInstance still declares ReferenceCountedFutureResult as its return type, so PbRcSimpleFutureResult has to satisfy that interface and still be accepted by Task.scheduleExclusive. Wherever SimpleFutureResult is still built inside the search job, its type has to be compatible with the PbFutureResult that getFutureResult now returns. I also need to confirm that X500Name.parse now throws PbParsingException. If it still throws the old exception, the catch would no longer match and compilation breaks. The PbOptional API (isPresent, get or whatever the timeout and max-results code calls) has to match what the old Optional offered. options.getHost().isPresent() must keep working on the relocated options class.

Beyond this file, every caller of LdapConnection.search has to pass PbOptional values and accept a PbFutureResult. The RPC service already imports both, but other callers in the project still need a look. The explicit LdapConnectionOptions import could sit with the other de.galberex imports, but where it goes does not affect behaviour.

For tests, behaviour should not move, so I want existing coverage to pin it down. A search with empty and with present timeout and max-result values should give the same result set and paging as before. A null argument to newInstance or the search job constructor should still be rejected through checkNotNull, with the parameter name in the message. An entry whose attribute needs base64 encoding should still come back with encoded values. A malformed DN from the server should still surface as an LdapException with "Parsing distinguished name (DN) failed." and the parse exception as its cause.